Permission and activity-result request codes are bare numbers such as 112, 101, 102, 300 and 301, scattered across fragments and activities. A sender and its receiver must agree by coincidence. Give each code one shared, named definition so a mismatch can't creep in silently.

Right now setEruvItem in EruvDetailsFragment asks for WRITE_EXTERNAL_STORAGE with the literal 112, and only loads the KML through retrieveKLM when the permission is already granted. The result is handled in EruvDetailActivity's onRequestPermissionsResult under case 112. Nothing ties those two numbers together except a comment. The same pattern holds for 101 and 102 in the date screens and for 300 and 301 in the login and purchase flow. I'll put named constants in the shared Helpers class and reference them from both ends, though the activity does not yet import Helpers. Keeping the values separate per class would just duplicate the problem, and per-class constants would hide the pairing between sender and receiver.

Here I replace 112 with Helpers.REQUEST_WRITE_STORAGE in the request and update the javadoc. The activity's case label needs the same name. That works only if the constant is a compile-time static final int, because a switch requires it. The value should probably stay 112 so behaviour doesn't change. The other call sites switch to ADD_DATE_ACTION, EDIT_DATE_ACTION, REQUEST_LOGIN and REQUEST_LOGOUT as well. A test should check that denying the permission skips the KML load and granting it through the activity triggers it.